The web bridge class that H5 pages use to call into the app is being renamed. Every screen that hosts such a page, from the feed poster share screen to the plain web screen, the feed banner page, the profile summary and the settings help page, should use the bridge under its new name, and nothing should still point at the old one. Pages must keep working exactly as before: asking for poster data, reporting the poster drawn, uploading a profile, sending feedback.

Today FeedPosterShareActivity keeps a nullable JSBridge field. After loading the page URL it builds the bridge over the web view and binds a FeedPosterJS to it. FeedPosterJS then calls back into the activity, which either captures the drawn poster or answers with the ShareParams as JSON. The class declaration is taking the new name JSBridge2, so every reference to the old name has to move with it or the project stops compiling.

In this file that means the import, the field type, the constructor call in the web setup, and the two doc comments that describe the bridge. The same change has to reach every other place that holds or constructs a bridge: WebActivity, FeedBannerWebActivity, ProfileSummaryActivity, SettingHelpActivity, SettingHelpRepository's constructor parameter, and JSCommon's constructor, which receives the bridge. The tests that cast getJavascriptInterface("Native") to the bridge type need it too, and so do any other users elsewhere that I still need to find. I could keep a typealias under the old name so untouched callers keep compiling. I would rather have one name in use, so that a later search for the old identifier turns up nothing. A straight rename at each site is mechanical, and the compiler will flag any code reference I miss.

Behaviour must not change. The bridge is still constructed the same way, the targets are still bound in the same order, and pages still reach it under the "Native" interface. The class name is JVM-side only. The existing ProfileTest and SettingJobsTest flows are what should pin this down. Each fetches the "Native" interface, casts it to the renamed class and calls call(...) with a payload. They then check that the profile description is stored, or that the feedback reaches the server and the help screen finishes.